The activity base class is named BaseActivity2, a leftover suffix that suggests an older BaseActivity still exists and makes the codebase confusing to read. Give it the plain name BaseActivity and update every activity and test that uses it so the project still builds.

Every screen here, including SignInActivity, SplashActivity, WebViewActivity, HTMLViewerActivity and the consultation and profile activities, extends the generic base class BaseActivity2<B, VM> in the base package. That class wires the ViewModelFactory, the data binding and the view model, then runs setupViews, setupObservers and setupListeners. The "2" suffix carries no meaning now. It misleads readers into looking for a first version or wondering which base to pick. I am renaming the class itself rather than adding a subclass or an alias. Java has no type aliases, and a second class would only keep the ambiguity alive.

This is a pure rename. Generic parameters, the LocaleAwareCompatActivity parent and the injected fields all stay the same. Each subclass needs its import and its extends clause changed. BAccountJobTest casts screens to BaseActivity2<?, ?> to call getBinding, so that cast has to change too. Dagger-generated injectors and any remaining references in other files probably need a recompile or a grep to catch them. The existing tests passing unchanged in behaviour is the check that matters.